Destroying one API client cancels every request in the shared request queue, including requests started by other clients or screens that are still alive. Destroying a client should cancel only the requests that this client itself started, so that other in-flight work keeps running.

Right now `destroy()` in BaseApiClient2 calls `mRequestQueue.cancelAll` with a filter that returns true for every request. If the queue is shared, which is probably the case for a Volley-style queue, tearing down one client silently kills the others' requests, and their callbacks never arrive. I need a way to tell which requests belong to this client. Volley requests already carry a tag, so I'll tag each request with the client instance and have the filter match on `request.getTag() == BaseApiClient2.this`. I compare by identity because the tag is the client object itself.

To make that work, JsonApiRequest2's Builder needs a way to set a tag. It carries the tag into the request, which calls `setTag` on the underlying Volley request before enqueueing. `requestBuilder()` then sets `this` as the tag. The `get` path takes its own `tag` parameter, and I still need to check how it builds its requests. If it doesn't go through `requestBuilder()`, its requests won't be cancelled. A test should start requests from two clients on one queue, destroy one, and check that only its requests are cancelled.